Test classes borrow gesture and lookup helpers from one another. Examples are the shop list test's drag, the case list test's pull, and the personal info test's text. Each test then depends on unrelated test classes. The helpers should be shared in one place so tests stay independent and consistent.

In the diary center test, loading more pages works like this. It selects row 19 and settles for 100 ms. Then it calls ShopListFragmentTest.drag on the pull-to-refresh view with -400. That couples this test to the shop tests. It also repeats, in a slightly different form, the finger-like upward pull that CaseListTest.pull already does. Other tests do the same kind of borrowing: CaseListTest.pull, PersonalInfoActivityTest.text, and the MineTab open and rows helpers.

I'm moving these into TestSupport as pull, drag, text, fromMine and rows. Every test then calls one shared version. Here, TestSupport.pull(ptr, true) replaces the manual selection, settle and drag. pull already selects the last item before dragging, so the explicit setSelection(19) is no longer needed. The ShopListFragmentTest import goes away. The test should still pin down the same things: the count starts at 20, grows past 20 after the pull, and the diary IDs collected across the loaded pages are checked as before.